On the episode screen, the Delete menu entry for a downloaded episode stays hidden whenever caching is unavailable for the episode, even though the audio file is already on the device. Users then cannot remove a downloaded episode. Delete should appear whenever the current episode is downloaded.

The episode activity decides the Delete item's visibility in two places: one compares the item's current visibility with the wanted state and invalidates the menu if they differ, and the other sets visibility when the menu is built. Both places require canCache and audioCacheService.isDownloaded(getCurrentFileUri()) to be true together. canCache limits starting a download, but it is wrong to tie deletion to it. A file that is already cached, for example one saved before storage became unavailable, can never be removed while canCache is false.

My fix is to base Delete only on isDownloaded and leave the download and cancel items gated as they are. I have to change both checks together, or the refresh path will keep toggling the item against what the menu built. A test should cover a downloaded episode while caching is unavailable and confirm that Delete shows. It should also confirm that Delete stays hidden for an episode that was never downloaded.